When a chat message arrives from another user and their contact details cannot be loaded, either because no contact with a non-empty name shows up within 30 seconds or because the lookup fails, the message is currently dropped: it is never saved and no notification is shown. Such messages should still be saved and notified, keeping whatever sender information they already have, so that no incoming messages are lost.

In `ChatMessagesController`, for messages whose `senderUserId` is not the session's `tinodeUserId`, the sender lookup runs inside `runCatching { withTimeout(30_000) { ... } }`. That block launches `tinodeService.fetchTinodeContact` on the io dispatcher and waits for `observeTinodeContact` to emit a contact with a non-empty `chatName`. The log call and the later save and notification live inside that same block. So when the timeout fires, or when the fetch throws, the exception is swallowed by the outer `runCatching` and everything after the lookup is skipped. The message is silently lost.

My fix narrows the failure to the lookup itself. I'll use `withTimeoutOrNull` wrapped in its own `runCatching`, and fall back to the existing `message.sender` when the result is null or fails. I'll keep the outer `runCatching` unchanged. Because the launch of the fetch no longer runs inside the scope that encloses the rest of the work, I need a `coroutineScope` around the block so the rest still has a scope. The launched fetch stays a child of the timeout scope, so it should still be cancelled when the 30 seconds run out. If the fetch throws, the exception should come out of `withTimeoutOrNull` and be caught by the inner `runCatching`, rather than cancelling the surrounding work.

Tests should cover three cases, checking that the message is saved and notified in each. First, a contact with a name arrives, and the sender gets set. Second, nothing arrives before the timeout, and the sender is unchanged. Third, `fetchTinodeContact` throws, and the sender is unchanged.